Wither skeletons are scored like the Wither boss. The mob-name check matches "wither" as a substring, so "wither_skeleton" gets 50. Wither skeletons should get the ordinary skeleton value of 5, and the Wither itself should still get 50.

The scoring method takes the full registry name from func_200600_R().getRegistryName(), namespace included, and checks substrings in a fixed order. The first match wins. "ender_dragon" is tested first, then "wither". Because "minecraft:wither_skeleton" contains "wither", it stops at that branch and returns 50 before it can reach the later branch that probably matches "skeleton" and returns 5. The Javadoc even describes this tie as the intended outcome, so the comment has to be updated along with the condition.

I could move a skeleton check above the wither branch. That would also change where "skeleton_horse" matches and would disturb the ordering the comment relies on. I could match "minecraft:wither" exactly, but that breaks the deliberate cross-namespace substring matching. Instead I'll keep the "wither" branch and have it skip any name that contains "wither_skeleton". One side effect is that a modded name that contains "wither_skeleton" also falls through to the skeleton value, which seems right. Tests should check that the Wither gives 50, wither_skeleton gives 5, and ender_dragon still gives 12000.